Model classes that parse server errors and serialize upload and attestation data depend on an in-house serializer with unclear names and odd exception types. The goal is to move them to the standard Gson library. Error parsing must still fall back gracefully when the body is malformed.

Today ServerUnsuccessful builds a new DocumentDetector2 and calls fromJson on body.string(). It catches IOException together with CaptureViewModelBridge and JsonReadException, prints the stack trace, and returns a fallback instance. The exception names say little about what failed. ImageUploadParam and AttestationVerification also call new DocumentDetector2().toJson(this). The problem is the dependency on this serializer package, not the parsing logic. So I keep every call site's shape and only swap in Gson's fromJson and toJson, creating a new instance per call as the code already does. I am not introducing a shared instance or type adapters. The Javadoc comments that still mention DocumentDetector2 also need updating.

The catch has to match what Gson actually throws for malformed or unreadable input, which is JsonSyntaxException and JsonIOException. IOException stays because body.string() can still fail, and the fallback path stays as it is. The classes also carry kotlinx.serialization's @Serializable, and I still need to check whether Gson's field-name mapping matches the wire names "attestation", "customerHash" and "requestId". A test should feed valid, malformed and empty bodies and confirm correct parsing or a fallback instance in each case.